After syncing, downloaded records come back corrupted. A text template whose name or content contains spaces, commas or equals signs, such as "温度=800℃, 持续 2 小时", is split or mangled. Long numeric values, such as an 11-digit phone number on a user, turn into something other than the original digits. The same happens to the project sync log on the message sync screen. Every field the server sends should be stored exactly as sent. Sync also replaces the local tables wholesale, so one mangled download silently overwrites good local data.

In `savedata`, each list in `resultMap` (projects, customers, users, text templates, template tags, word templates, loss item dictionary) is rebuilt by calling `toString()` on the map value. The result goes to `HtGson.fromJson` with a typed `TypeToken`. The local table is then cleared with `HaiTaoDBService.deleteAll`, and every item is marked synced. `MessageSyncActivity` does the same thing with `retData.get("projectSyncLog")`, where `retData` was itself produced by `HtGson.fromJson(data, new TypeToken<Map>() {})`.

That untyped parse is the root of the problem. When Gson reads JSON into a raw `Map`, the values are probably plain Java collections, nested maps and lists, with every number as a `Double`. Their `toString()` is not JSON. It produces something like `{name=温度 记录, content=温度=800℃, 持续 2 小时}`: keys and strings are unquoted, `=` separates pairs, and commas separate entries. Reading that back, presumably with a lenient parser, splits a value at its first comma and is thrown off by embedded `=` signs and spaces. A phone number that became a `Double` prints in exponent form, something like `1.3800138003E10`, and does not come back as `"13800138003"`.

The fix is to turn each value back into real JSON before the typed parse, using `HtGson.getGson().toJson(value)`. The nested maps and lists serialize back into properly quoted JSON, and the typed `fromJson` reads them correctly. I could instead parse the whole response once into a typed holder class. That is a larger restructuring, though, and `resultMap` is only checked key by key here. The round trip through `toJson` keeps the existing shape and touches each call site in one expression. It does cost an extra serialization, which is fine for sync payloads.

Edge cases remain. Numbers still pass through `Double` in the intermediate map. `toJson` writes a whole double like 13800138003 back as `1.3800138003E10`. Whether that reaches the model's `tel` as the right digits depends on how Gson handles that token for a `String` field. That needs a look, and the test should pin it down. Very large integer IDs beyond double precision would still lose digits. I don't expect that here, but it is worth remembering. The null checks on each key stay as they are, so absent lists are still skipped and their tables are not cleared.

There is a related issue in the method around line 327. Its catch block returns `jsonObject` after `printStackTrace`, which hands back a half-built or stale object as if it had succeeded. I'll return `null` so the failure is visible. Callers then need to handle `null` and not assume a valid object, and I still need to check each one. The `projectSyncLog` parse in `MessageSyncActivity` gets the same `toJson` treatment as `savedata`.

The test should save a `TextTemplate` locally whose name has a space and whose content has `=`, a comma and spaces. It then runs a sync and loads the template back by ID, asserting that name and content come back exactly, which proves the download path no longer mangles them. It should also assert that a downloaded `User` (the fake server's `u1003`) keeps its 11-digit tel `13800138003` as a string, covering the numeric case. Finally, it should check that the sync screen's last-sync message still reports the upload and download counts, which shows the whole flow still finishes.